The content card composables no longer build. The card component, the carousel and the dots indicator call into the card content, page content and dots row helpers with parameter names, argument order and types that those helpers do not accept, and they import a spacing helper that no longer resolves. The sample news card is also private, so nothing outside this file can use it. The code should compile against the current signatures and behave as intended: card text lands in the right slots, clicks pass the deeplink, dismissals pass the card id, and one dot is drawn per page.

Today ContentCardComponent passes thirteen positional arguments to ContentCardContent. The description goes in sixth, between bodyStyle and headlineStyle. Positional calls like this silently depend on the callee's parameter order, and the callee names that slot `body`, not `description`. So I will switch to named arguments throughout. That locks each value to its parameter, and mapping description to body becomes explicit. onDismiss is probably nullable here, while ContentCardContent probably wants a non-null lambda. I will pass `onDismiss ?: {}` so a card with no dismiss handler gets a no-op instead of a type error.

In ContentCardsCarousel, the pager's pageContent is currently given the result of calling ContentCardPageContent directly, as if it were a factory returning a page lambda. ContentCardPageContent is a PagerScope extension composable that takes the page index as its first argument, so I will wrap it in a `{ page -> ... }` lambda and forward the page. Its other parameters also differ from what the carousel holds. It appears to want a mutable list, so I will pass `contentCardItems.toMutableList()`. Its click callback takes a non-null deeplink, and the sibling code already unwraps nullable deeplinks before invoking it. Its dismiss callback receives the whole card, but the carousel's onDismiss takes an id. I will adapt both with small lambdas that call `onCardClick?.invoke(deeplink)` and `onDismiss?.invoke(card.id)`, so a missing handler does nothing. I could change the carousel's public callback types to match instead, but that would push the change out to every caller, and adapting here keeps it local.

DotsIndicator builds ContentCardsRowItems with pageCount, selectedPage, onPageSelected and isVisible. That class declares itemCount, initialIndex, onItemClick and isEnabled, so I will rename those arguments. The bottom padding refers to SpacingHelpers, which no longer resolves. The shared helper other composables are moving to is MaterialThemeHelper, so I will import it and call its bottomSpacing. I will make sampleNewsCard a public @JvmField, probably so previews or tests elsewhere can reuse it. Whether anything else still refers to the old names needs a look across the module.

Tests should check a few things. The description text renders in the body slot. Tapping a card with a deeplink calls onCardClick with that deeplink. Dismissing a card calls onDismiss with its id. Null handlers cause no crash. DotsIndicator draws exactly pageCount dots with the selected one highlighted, and a count of zero draws none.